Typing a malformed quantity such as a lone "." into the customer order screen crashes the fragment, whether the user taps add or presses Enter. The entry should be refused with a short message giving the reason, the screen should stay usable, and the user should be able to correct the value.

In CustomerOrderFragment, both the add-button click handler and the Enter key handler call Double.parseDouble on newQtyEdit's text without any guard. The earlier checks reject an empty field or too many digits, but a lone point or a comma decimal still gets through. Then NumberFormatException goes uncaught and the app dies. The same pattern appears in B2bTransferFragment, PhysicalCountFragment and ConfirmClickListener. So I want one shared helper in AppState that parses the text, logs the exception, shows its message as a toast, and returns null. I prefer that to a separate try/catch in every handler.

Each call site returns early on null. The key handler returns true so the Enter event counts as handled and nothing is added. The price and priceCurrency from the last lookup are left alone. A test should type "." into the field, trigger both the button and Enter, and assert that the toast reads For input string: "." each time.